Tests count carried items in different ways: some stream only the main inventory list and sum stack sizes, while ItemUseTest has its own private counter. Counts should be consistent, and cover the whole inventory, so assertions about abilities or items granted to the player stay reliable.

Right now KeyPressesTest, like ChatCommandsTest, counts DRAGON_SHOT_ABILITY by streaming game.player.m_150109_().f_35974_, filtering on the item and summing m_41613_. That list is probably just the main slots, so an item that lands in offhand or armor slots would be missed. ItemUseTest instead has a private transfers helper that calls m_36022_ with a predicate, 0, and the player container's m_39730_(), which likely counts across the whole inventory. Having two ways to count carried items means the tests can quietly disagree.

I'll move the m_36022_ approach into Play as a static carried(game, item) helper, generalised over Item. Then I'll drop transfers from ItemUseTest and use carried in all three test classes, which means static imports and a net.minecraft.world.item.Item import in Play. KeyPressesTest's ItemStack import may then be unused and needs a look. The expected counts stay the same: 3 dragon shots and 1 transfer. Those assertions should still pass with the shared helper.